Several generated data binding implementation classes, including IncludeHeaderProfileBindingImpl, refer to short, unclear names for the include table type, the binding component parameter and the text-setting helper. These do not match the data binding library's public API, so these classes probably fail to compile or link. They should use the library's real public types and adapter method, so the header profile and other list item layouts bind their text and visibility again without changing what is displayed.

Right now IncludeHeaderProfileBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.e as the binding component. In executeBindings, tvSubtitle and tvTitle get their text through androidx.databinding.a.d.a. Where those names come from is unclear. They probably don't resolve against the data binding runtime this project builds with, and that one problem blocks the whole class. The same pattern appears in ItemAttendanceInfoBindingImpl, ItemEducationTopPicksBindingImpl, ItemNormalVideoBindingImpl, DashboardAnnualExamBindingImpl and other binding classes.

The fix is to write these against the public API. sIncludes becomes ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I could instead add small local classes carrying the odd names so the references resolve. That would hide the mismatch, though, and would drift from what the library's own mapBindings and adapters expect. Using the real types keeps the calls to mapBindings and the superclass constructor correct. Everything else stays as it is: the mapped array size of 5, the bindings[...] casts, the 0x3L dirty-flag check and the setVisibility calls. I also need to search every other binding Impl for leftover references to the old names, since the same replacement applies there.

For edge cases, setText gets the same values as before, including a null itemAddress. I should check that TextViewBindingAdapter.setText handles null and unchanged text the way the rest of the app expects. A test should first show that the module compiles. It should then bind an item to the header profile layout and pin down the behaviour the existing comment describes. With an address like "abc", tvSubtitle shows that text and stays VISIBLE, tvTitle gets its combined school name or address text, and the GONE/VISIBLE choice for tvTitle and tvSubtitle behaves as before.